Several imkit Robolectric test classes each register the same user-info provider in setUp, an anonymous IUserInfoProvider that fetches user details from the IM server, just as the business kit does at start. That copy keeps spreading, and new test classes such as the search-page tests need the same setup. It should be written once where every test can reach it. Separately, the chat-screen lock test clicks lock again as soon as the route reports locked, before the page has taken the new state, so the second click may act on stale state.

Today ImkitChatScreensTest and ImkitMoreScreensTest each build, in setUp, an anonymous IUserInfoProvider. Its single-user method wraps the user in Collections.singletonList and maps to the first element of WeaverIMClient.getInstance().getUserInfo. Its list method passes straight through. Both register it with WeaverIMClient.registerUserInfoProvider(provider, null). The code is identical in both classes, and each file carries UserInfo, IUserInfoProvider, Collections and, in the more-screens test, Single imports only for it. ImlibTestBed is already the shared fixture both classes use, so a static method there that does this registration is the natural home. Search page tests can call it too. A JUnit base class would also work, but it would force a hierarchy on classes that differ in everything else. Once the provider moves out, I drop the imports it alone needed. Single stays in the chat test because other code there may still use it, which is worth checking.

The lock test has its own problem. After confirming the dialog it waits until routes.isLocked("1", "a", "pc") is true, but that only says the server side has changed. The page updates its own state when the answer arrives and announces that with the "锁定成功" toast. So I also await that toast text through ShadowToast before the 600 ms idle that gets past the 500 ms click throttle. Without that wait, the next lock.performClick() could run on the old state and the test could be flaky.

Tests that register the provider should clear it in tearDown with registerUserInfoProvider(null, null) so it does not leak between classes. The group-screens test now does that, and I should check the other callers.